When the push token refreshes in the background, the new token is never linked to the logged-in user. The refresh starts registration without the user's identity or session, so pushes stop reaching that account. A refreshed token should be registered for the current user, just like one fetched at login.

Right now `onTokenRefresh` in `PushIDListenerService` starts `RegistrationIntentService` with only a "from" extra. The registration service probably relies on "uid" and "sid" to attach the token to an account, so a refresh-driven run has nothing to send. The listener can read `gUserDBID`, `gUserSID` and `oldPushToken` from the `GroundhopperApplication` instance through `getApplication()`. Passing them as extras makes it start the service the same way other callers presumably do, which I prefer to having the service look them up itself. While I'm in the service, I see that an `IOException` from `getToken` is only printed, and execution then reaches `token.isEmpty()` with no token. I'll return early there.

The test should build the listener with Robolectric, call `onTokenRefresh`, and check that the next started service is `RegistrationIntentService` with uid and sid matching the app's values. It should then run that intent through the service and wait until a non-empty "pushtoken" is stored in prefs.